In the quiz activity's onCreate, the wrong and correct answer sounds are each held under two names. One is a local (failsound/winsound) handed to the next-button listener, and the other is the wrongPlayer/correctPlayer field. That duplication is confusing. The setup should keep a single name per sound, and playback should stay exactly as it is.

Right now onCreate creates two MediaPlayer instances from R.raw.wrong and R.raw.correct into final locals failsound and winsound. It copies them into the wrongPlayer and correctPlayer fields, and the lambda on nextButton captures the locals to pass to checkAnswer. Both names point at the same objects, so nothing is broken. But it reads as if there were four players, and anyone touching the fields later has to check whether the listener sees the same ones. The comment says each player is created once and reused, and I want the code to say that plainly.

I'll assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer. The one difference is that the lambda now reads the fields on each click instead of capturing fixed values. So if something later reassigns or nulls those fields, for example during release elsewhere in the class, clicks would see that. That code probably needs a look. The same pattern repeats in the sibling testd1 activities and gets the same cleanup.